Tapping download on the picture screen saves a copy of the photo to Downloads. It then tries to open the copy through a plain file:// link, and on Android 7.0 and newer that link is rejected. The save should still end with a gallery chooser showing the copy and a "Success" toast.

Right now the down_btn handler copies the image to savedImagePath. It builds an ACTION_VIEW intent whose data is Uri.fromFile, wraps it in Intent.createChooser titled "Gallery", starts it, and shows "Success". The surrounding catch probably explains the failure on API 24 and up. Handing a file:// URI to another app there throws FileUriExposedException, so the chooser never opens and the success toast is skipped. On API 24 and up I'll pass a content URI from the existing getImageUri helper instead. I assume it wraps a FileProvider, and I still need to check that its authority and paths cover the Downloads directory. Below 24 I keep Uri.fromFile, because it works there and changes nothing for old devices.

The test needs to pin down three things. The copy in the public Downloads directory has the same length as the source. The inner intent carried in the chooser's EXTRA_INTENT is ACTION_VIEW with a "content" scheme. The latest toast reads "Success".